The JUnit test classes build their suites by loading their own class by name, caching it in a static field, and wrapping the lookup failure in an error. This boilerplate is repeated everywhere and breaks silently if a class is renamed or moved. Suites should reference their class directly.

Right now CopyActionTest.suite() passes TestSuite a Class taken from the static field testClass. On the first call it fills that field by calling loadTestClass("oracle.opatch.CopyActionTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists to get the Class object of the very class whose method is running. The hardcoded string is the real weakness: if the package or name changes, the compiler says nothing and the suite fails only at run time. A class literal, CopyActionTest.class, gives the same object, is checked by the compiler, and needs neither the cache nor the exception wrapping. So I'll use the literal rather than keep the lazy cache.

With that, testClass and loadTestClass have no callers and can go. Both are package-visible, so I should check that nothing else in the package refers to them. RulesTest, ConflictHandlerTest, PatchListTest and the oiis/oiix tests carry the same idiom and get the same treatment. A test only needs to pin down that suite() still collects the same test methods.